The group request tasks pass bare numbers to runTask: the group router 99907 and command IDs such as 8018 for all-forbid-talk. Nobody can tell which command a task sends, and a wrong or duplicated ID is hard to catch. These values should be named and defined in one place.

RoomAllForbidTalkRequestTask calls runTask with the router 99907 and command 8018. The other group tasks do the same with 99907 and their own codes: 8005 create, 8007 add member, 8008 delete member, 8013 set manager, 8015 private set, 8019 forbid member, 8023 join verify, 8027 desc set. The router value is copied into every task, and the command codes only mean something to someone who already knows them. I want named constants in IMCoreConstant, a ROUTER_GROUP and one CMD_ entry per command, so the wire values are declared once and each call site reads clearly. An enum would mean changing the runTask signature, which is more than this needs. The values must stay exactly the same, so the protocol does not change.

In this file I add the import and replace both literals with IMCoreConstant.ROUTER_GROUP and IMCoreConstant.CMD_ROOM_ALL_FORBID_TALK_REQUEST. The sibling tasks get the same treatment. RoomModifyPullRequestTask keeps 8001 for now, because only its router literal is replaced. A test should check that each constant equals the old literal, 99907 and 8018 here, so nothing on the wire moves.